Several classes use placeholder or misspelled local names such as pref1/pref2, number1/number2/number3, numberPicker1, condition, thrommbocyte and buildNotifactionChannel, which hide what each value holds. Rename them so the code reads clearly, with no change in behaviour.

In setIntentToNotificationSettings the first preference, looked up by activeNotificationKey, is the notification list that I remove from the notification settings category. The second, looked up by activeNotificationKeyOreo, gets an intent for the system's app notification settings page. Both are named only pref1 and pref2, so the reader has to check the keys to tell them apart. I am renaming them notificationList and notificationSettings. The lookups, the removal from the category, the intent action and its package extra all stay as they are. These are local variables, so nothing outside the method is affected.

The same cleanup covers the other files. The misspelled buildNotifactionChannel and crateNotification are methods, and crateNotification is public. I need to update every caller of crateNotification, probably a receiver or scheduler, or the build will break. No new test is needed, because behaviour does not change. The check is that the project compiles and that the Oreo settings entry still opens the system page.